Restarting the radio in this internet radio service is unreliable. When playback restarts after the ffmpeg-kill timestamp flag has been cleared, the service can hang or misbehave. Stream teardown can also leave resources open, and repeated restarts can leave stale local proxies behind. Stopping and restarting a station should work cleanly every time, with no leaked streams or proxies and no failure from cleanup steps.

When the timestamp's ffmpeg-kill flag is reset, the handler calls startRadio(pref.getCacheDir(), pref.getMaxCacheSizeInMB(), true) inline. That work probably blocks, so it holds up whatever thread is running the handler. I'll run that call on a new Thread, so the handler returns right away and the restart continues in the background. The other paths stay as they are. In the close sequence, in.reset() sits in the same try as in.close(). If reset throws, as it may on a stream without mark support, close is skipped and the input leaks. Giving reset its own try/catch lets close always run.

In the cleanup after the player is released, only stream is closed. out is never closed, so I'll close it first in its own try/catch, the same way stream is handled. Before a new StreamProxy is created for the current download, any existing proxy is left running, probably still holding its port. I'll stop it when it is non-null. Tests should check three things: a restart after the flag reset does not block the caller, in.close() runs even when reset throws, and repeated restarts leave only one live proxy.